When a viewer sends a gift in a live room, the price comes off a coin count that exists only inside the app. The user's real wallet is never charged. The host's new charm is also worked out on the phone from whatever charm value the room last had. The panel never shows how many coins the viewer holds. Gifts should be charged to the signed-in user's wallet on the server, and the charm the room sees should be the server's figure. The panel should show the balance as the server reports it, so wallets and charm stay consistent across devices and viewers.

Today `GiftPanel` keeps a float `sybCount` that is set through `setSybCount`, probably fed from the recharge screen's result. `send` compares it with the price. If it is too low, it posts the no-coins chat message and opens the recharge screen for a result. Otherwise it subtracts the price locally and builds the gift JSON with `charmCount` set to `CurLiveInfo.getCharmCount() + price`. It posts that to the room as command 11 and hands it to `gift.onGiftReceived`. No request goes to the server, so the wallet balance never drops. The charm figure is just the client's own sum, which goes stale as soon as two viewers gift at once.

So `send` has to ask the server to do the charging. A new live request, `GiftReq`, carries the user's token, the live id and the price to "live/gift". Its `GiftResp` answers the remaining coins and the host's new charm. Only on success do I build the JSON, now with the server's `charmCount`, post it with command 11 and notify the local callback. That way the room never sees a gift that wasn't paid for. I also update `sybCount` from the answer. `name` becomes final because the listener uses it. I could keep adding the price to the local charm and only report the spend, but then the room keeps showing a figure the server didn't produce.

I keep the local check and the local subtraction before the request. The check still sends a short-funded viewer to recharge without a round trip. Subtracting right away stops a quick second tap from spending coins the first request is already using. If the server refuses, `onRequestFailed` reloads the real balance rather than trying to undo the local subtraction, so the count can't drift. The panel still hides as soon as the gift is sent, as before.

For showing the balance, I append a `TextView` after the gift items in the row. `setSybCount` now writes the `LiveConfig.getMineSyb` label plus the number into it. The panel loads the balance once it is built. The wallet query goes into `RechargeActivity` as `requestCoins` and `coins`, because the recharge screen needs the same number. Each time it comes to the front, it returns the balance as the "sybCount" extra. Whoever handles that result can keep passing it to `setSybCount`, though that caller still needs a look. `coins` returns 0 when the answer holds no user info, so a signed-out viewer simply shows zero and hits the recharge path. Because `setSybCount` now touches `coinsView`, the view has to exist before anything calls it. Creating it in the constructor, before `loadCoins`, covers that.

Related work elsewhere: the host's follow button in `LivePresenter` gets its own handling, and `RechargeActivity` gains the wallet helpers and imports. `GiftPanel` needs imports for the request classes, `UserManager`, `RechargeActivity` and the network listener types.

The test signs in a viewer and opens a room whose group a fake host has joined. It waits for the coin view (the child after the three gifts) to read "Coins 20.0". It then sends the first and second gifts, waiting each time until the host has received one more command-11 message. It finishes by asking the server's user info for the token and expecting a balance of "9.00". Together these pin down that the balance is loaded and displayed, that every gift reaches the room only after the server charges it, and that the wallet drops by the real prices.